In GalleryDTO, calling isVideo() or isImage() on an item whose file MIME type is missing throws a NullPointerException instead of answering. Gallery items without a MIME type should simply be reported as neither video nor image, so callers don't crash.

Right now isVideo() and isImage() call getFileMime().contains(...) with no check, and isVideo()'s Javadoc even says fileMime must be non-null. Any gallery entry whose MIME is unset blows up the first time one of these predicates is called. That is probably a filter or render path over a list. The sensible answer for an unknown MIME is "no": the MIME part of the condition can't hold. So I'll put a null check on getFileMime() at the front of each expression and let && short-circuit before any contains call. I'll also update the Javadoc to say a null fileMime gives false.

I'm not defaulting fileMime to an empty string in the getter or setter. That would change what other callers see, and a local guard keeps the change narrow. getType() is still dereferenced unguarded after the MIME check, so a null type with a matching MIME would still throw. Whether type can be null needs a look. Tests should pin down that both methods return false for a null MIME, and that existing mp4/x-m4v and jpg/png/jpeg cases with a matching type still return true.